The key tests set up their state by writing straight into the client's player. The helmet and the held five-dollar stack are placed in the local player's inventory, so nothing goes through the server. That means the tests never check that the server's state reaches the client, and the HUD is only ever seen at full health. I want these tests to set up state on the server's player and let it reach the client. The HUD should also be checked when health is below full, and the health line should survive the G toggle.

Today bootWearingHelmet boots the host, then places TEST_HELMET at item-handler slot 39 of client.f_91074_'s inventory and returns the server's ServerPlayer. The H test does the same with a stack of five FIVE_DOLLAR in slot 0. So the client shows items the server never had. That looks like a real game only by chance, and the assertions that check variables on both dev and the client player hide this. The other test files here are moving the same way: the fluid test now pours the bucket from the server's player and ticks the client, and the render test spawns mobs on the server. I want this file to match.

I could keep writing inventory slot 39 on the server player. Putting the helmet on with dev.setItemSlot(EquipmentSlot.HEAD, …) says what is meant and takes the normal equipment path, so I'll use that. The doc comment still mentions slot 39, because that is the slot where the client ends up seeing the helmet. For the main hand, dev.getInventory().setItem(0, …) is fine, since slot 0 is the selected hotbar slot at boot. I am assuming the harness carries these changes to the client before drawn() or the keypress reads them. If it does not, I will need an explicit client tick, the way the fluid test does.

The health line has only been checked at "20/20", so a hard-coded value would pass. I'll hurt dev with a generic DamageSource for 5 points, looked up through dev.level().holderOrThrow(DamageTypes.GENERIC), and expect "15/20" next to "12.0$". After G hides the cash, the HUD should still show "15/20". This tests that the health value comes from the server, and that the toggle removes only the cash line. The H test keeps its "20/20" because it does not hurt the player.